The mysqldump parser mishandles common numeric values in INSERT rows. Negative numbers, decimals and integers too large for an int are not read as numbers. They are split apart or dropped, which shifts every later value in the row against the wrong column.

Separately, a CREATE TABLE whose last column definition has no parenthesised type (for example `id int NOT NULL)`) is never reported, so the table's fields are lost.

Wanted: such values come through as proper numeric values, and such tables are reported like any other. Dumps with signed, decimal or BIGINT data should then map correctly.

The tokenizer's word characters are digits, letters and bytes 160 to 255, so a value like -5 comes back as a separate '-' token and then the word 5. A value like 3.14 splits at the dot. In the INSERT value handling, only Integer.parseInt is tried on a word. A number beyond int range fails that parse and is silently dropped, as the existing comment admits, which misaligns the rest of the row. I will make '-' and '.' word characters so signed and decimal literals arrive as one TT_WORD. Then I will fall back from Integer to Long and then to Double, keeping Integer for the common case so existing consumers still see the same type for small ints.

Making '-' a word character has side effects I need to check. Anything that currently relies on '-' being its own token, probably the handling of "--" comment lines, still needs a look. Unquoted identifiers containing dots would now merge, but dumps quote identifiers in backticks, which stay separate. Hex literals and NULL should still fail all three parses and fall through to their later handlers. Double.parseDouble rejects a plain 0x literal, but it does accept words like NaN or Infinity, which is unlikely in dump data but worth knowing. A lone '-' fails everything and is dropped as before.

For CREATE TABLE, a '(' inside a column definition moves to CREATE_TABLE_NAME_B_NAME_B, and its ')' leaves it. So a ')' seen directly in CREATE_TABLE_NAME_B_NAME can only close the table body. Today it is swallowed as "rest of the column definition", so onCreateTable never fires. I will close the table there the same way the other closing path does, returning when onCreateTable says to stop. Tests should cover negative ints, decimals, a value beyond int range (expecting Long), NULL and hex after such values to confirm alignment, and a table ending in a column without a parenthesised type.